The expiry type field on the polling screen turns its keyboard off by passing a bare 0 as the input type. That number does not say what it means, so readers must look it up. The call should state its intent plainly and keep behaving exactly as it does now.

Right now expiryTypeField gets setInputType(0), and a nearby comment explains that "input type 0" keeps the keyboard away, since touching the field opens the expiry type list instead. The behaviour is right. The magic number is the only problem, and the comment's first half is there only because the number can't explain itself. Android provides InputType.TYPE_NULL for exactly this, and its value is 0, so using it changes nothing at runtime.

I considered deleting the comment once the constant speaks for itself. I'll keep it, though, because its second half explains why the keyboard is suppressed: the touch listener opens the list. I'll just reword it to name the constant. The file needs an import of android.text.InputType, and nothing else has to change. The other fields in this setup block probably deserve a quick look for the same literal. Since behaviour is unchanged, a test only needs to confirm that touching the field still brings up the list and no keyboard.